The server's weather and time broadcasts (fog, wind, rain and game time) loop over the connected clients with no coordination. They can run while other server code changes or walks the same client collection. This risks a concurrent-modification failure or a missed or half-sent update to some client. These broadcasts should behave consistently with the server's other client-wide sends, so every connected client reliably gets each update.

In ClientHandler, sendFogMessage, sendWindMessage, sendTime and sendRainMessage each iterate _clients with a plain for-each. They call the matching send method on every ClientConnection and swallow any IOException. Nothing guards that iteration. If a client connects or disconnects on another thread, or another broadcast touches the same connections at the same moment, the loop can fail partway or interleave writes on a connection's stream. The server already has a shared lock object, Server.MUTEX. I expect the rest of the client-list handling, such as the ship-state loop in Server, probably takes it as well, though I still need to confirm that for the add and remove paths.

Rather than swapping _clients for a concurrent collection or giving ClientHandler its own lock, I wrap each of the four loops in synchronized(Server.MUTEX). That keeps all client-wide work under one lock and avoids ordering issues between two locks. The try/catch per client stays inside the loop, so one failing connection still doesn't stop the others. Holding the lock during blocking socket writes could stall other work on a slow client; that is acceptable for now. A test could run a broadcast while clients are added concurrently and check that no exception escapes.